The app shows raw string keys as on-screen text instead of readable words. Home tabs read "Trending home", "Artists home" and "New home". The charts header reads "Main head charts". The playlist save button toggles between "Save fav" and "Save fav ed", and favouriting shows the toast "Fav success". Users should see plain labels instead: "Trending", "Artists", "New", "Charts", "Save"/"Saved" and "Added to favorites".

At present the home tabs, the charts header, the playlist save toggle and the favourite toast all show text that looks like a resource key with its underscores turned into spaces. The tests have been written against that wording. HomeTabsTest taps "Artists home", "New home", "Trending home" and "Main head charts". It also checks that "Trending home" is absent on the YouTube page. OnlinePlaylistTest expects "Save fav", "Save fav ed" and the toast "Fav success". The cause is probably the string values themselves rather than the layouts, so I plan to fix the string resources and leave the view ids alone. Tests that find views by id, such as "ll_home", "string82", "string36", "list_hot" and "tv_save", should keep working without edits.

Once the text is readable, every test that taps or asserts on the visible text has to follow. That means HomeTabsTest, DownloadListTest, OnlineFavouritesTest and OnlinePlaylistTest. The new labels are shorter, and that brings an edge case. The check that "Trending" is absent on the YouTube page now matches a plainer word, and it could fail if that word shows up anywhere else on the page, so it still needs a look. The tests should pin down the exact new labels, the toggle between "Save" and "Saved" in both logged-out and logged-in flows, and the exact toast text.